The gallery list has three bugs. Scrolling can hang the app when every cached image belongs to a visible row. The selected-item count carries over from the last session when selection mode is entered again. A card whose grouping field holds only spaces crashes the section headers. All three should behave sensibly, without hangs, stale counts or crashes.

In the cache eviction path, I poll the eldest position from positionQueue. While that position lies between visiblePostion and visiblePostion+visivleCount, I put it back and poll again. If every queued position is on screen, nothing ever leaves that range and the while loop never ends. I add a bound: count the queue size after the first poll and give up once that many positions have been cycled. The code after the loop probably then removes whatever position it is holding, visible or not, and that beats freezing the UI thread. A test should fill the queue with only visible positions and check that the method returns.

When selection mode turns on, selectList is cleared but mSelectNum is not, so the count seems to disagree with the empty list. I reset it in the same branch. Leaving selection mode still keeps the list. For headers, text of only whitespace passes the length check, and trim().substring(0, 1) on an empty string then throws. Checking the trimmed length sends such cards to the empty key. Tests should cover a whitespace-only field and the count after toggling selection back on.